The user centre actions (logout, loading user info, customer info, auth info, vehicles and bank cards) all name their argument as if it were a session token, and the interface documentation says each one takes the session token. The value these requests are keyed by is the user's id, so the naming misleads anyone calling or maintaining this code and invites passing the wrong value. The interface, its documentation and the presenter that implements it should consistently say that these actions take the user id. Behaviour should not change.

Today every method in `UserCenterPresenter` that implements `UserCenterActions` takes a parameter called `token`. Each one hands it straight to the repository: `sendJpush` for logout, then `getUserInfo`, `getCustomerInfo`, `getAuthUserInfo` and `getBankCards`. The interface Javadoc says each request takes the session token. `loadUserVehicles` is the odd one out. It ignores its argument and passes `TTApplication.getInstance().getLoginUserId()` instead, and a comment there says the request is keyed by the stored user id. That is the clearest sign that these calls are about the user id, and that the name `token` is simply wrong.

The cause is naming drift. The value these requests use is the user id, but the parameters and the documentation still describe a token. A reader would reasonably go looking for a session token to pass in, which is the wrong thing. I could convert the value somewhere or add a second parameter, but nothing suggests the data is wrong. Only the label is. So the fix is a pure rename to `userId` across the interface and the implementation. The Javadoc changes to "Each one takes the user id", and the comment in `loadUserVehicles` changes to refer to the `userId` argument. No logic moves. The network checks, the loading dialogs, the `requireLogin` gate in `loadAuthInfo`, the null check in `loadUserInfo` and the tags all stay as they are.

Because this is a rename of parameters and nothing else, the edge cases are about what I must not disturb. `loadUserInfo` still returns silently when `userId` is null or the network is down. `loadUserVehicles` still ignores its argument. That method also calls `TTApplication.isNetworkAvailable()` without using the result, so it goes ahead even when offline. That looks like a defect, but it is separate from this rename and worth its own look rather than being folded in quietly here.

What else needs attention: the interface and the presenter have to change together or the override signatures drift apart. Java matches overrides by type and not by name, so it would still compile, but the point is consistency. The repository methods' own parameter names probably still say `token` and need a look, so the naming is honest all the way down. The callers of these actions also need a check, to confirm they really pass the user id and not an actual session token. If any caller passes a token, that is a real bug the rename would expose, not fix.

For tests, a rename carries no behavioural change, so the useful thing to pin is that pass-through stays intact. Calling each action with a known id, with the network available, should reach the matching repository method with exactly that value and the right tag. `loadUserInfo` with a null id should make no repository call. `loadUserVehicles` should use the stored login user id whatever argument it receives.